On the create-order page, when the buyer chooses self-pickup (自提), tapping the 新增 button in the pick-up section does nothing. The buyer has no way to pick who will collect the goods. Tapping it should open their saved pick-up people, and the one they tap should come back to the order so it can be submitted.

In CreateOrderFragment's setup, click listeners are set on billItem, tvPoint and priceDetailLayout, and the fragment's onClick dispatches on view id to branches like the price-detail dialog and R.id.tv_point. Nothing registers pickUpInShopAddBtn, so taps on it fall through unhandled. The fix is to add it to that same setOnClickListener block and give it an R.id.pick_up_in_shop_add_btn branch. I keep to the fragment's single onClick dispatch rather than attaching a separate lambda, because that matches everything around it.

The branch should only call mViewModel.openSelfPickUpPicker(). The view model is where selectDeliverType already lives, so it holds the delivery state. Launching the contacts screen and handling its result probably belongs there or in the fragment's result path; that wiring and the new view-model method need checking. A test should switch to 自提 and tap the button. It then checks that an activity starts, picks a listed person, returns RESULT_OK, and confirms that submitting creates one new order row.